The location task controller and LocationTask now expose the pending intent and the notification part as Kotlin properties instead of setter methods. TrackUtils still calls the old setters, so it needs updating to match. Otherwise track tasks lose their notification text and pending intent.

TrackUtils builds a TrackLocationTask and attaches a notification part. When NotificationResources.shared is non-null, that part is a LocationTask.NotificationPart whose title and message are both msgTrackIsRunning, with 0 as the third argument. When it is null, the part is null. Then it sets the service pending intent on LocationTasksService.controller and adds the task. Both steps currently go through setNotificationPart and setPendingIntent calls, which no longer fit the property-style API the SDK now offers. I switch both to property assignment: locationTask.notificationPart and controller.pendingIntent. TargetPresenter needs the same pendingIntent assignment.

The order must stay as it is. The pending intent is assigned before addTask, as the existing comment explains. The null case also has to keep working, so the property probably needs to be nullable. I should check that it is. A test should confirm the task arrives with the expected notification part, or with null when there are no resources, and that the pending intent is in place when addTask runs.